When the search text sits at the very start of the message, the search says "Not found". Likewise, find-next says "Reached the end of message" when the next match starts right at the beginning of the rest of the text. A match at position 0 is a real match and should be found and selected like any other.

Both searches compute an index `ll` and then test `ll == 0 || ll > (l3-l2)` in the first search, or `ll == 0 || ll > (message.length()-lg3)` in find-next. The `== 0` part treats a match at the start as a failure. The comment even says so: index 0 is reported as not found. The upper bound alone already covers "no match", since anything past the length difference cannot fit. So I drop the zero test in both places and keep only the bound check. I also cut the comment down to describe just that bound.

It is tempting to special-case 0 in some other way, for example by shifting indices. But zero is simply a valid offset, and the existing remainder-to-text offset arithmetic in the else branch probably already handles it. I still need to check how a miss reaches `ll`. If `indexOf` returns -1 and nothing maps it past the bound, -1 would now count as a hit, so I'll confirm that path. A test should pin down three cases: the search text at the start of the message, a find-next where the match immediately follows the previous one, and a true miss that still shows the "Not found" message.